The general observable-state holder is named MistakeState, but it holds many kinds of state: dialogs, the current screen, board size, settings flags, tutorial steps and level choice. The name misleads anyone reading GameScreen or the other screens. Give it a name that says what it is: a general mutable state. Behaviour must not change.

Today GameScreen.content takes its dialog parameter as a MistakeState and remembers two values of that type. One is mistakes, created with null. The other is checked, created with Boolean.FALSE. Both come from StateFactory.createState. Elsewhere the same type holds the screen index in AppRoot, the font flag in AppSettings, the step in TutorialScreen, and the size and spec in EndlessScreen. It is plainly a generic mutable state cell, and tying it to mistakes confuses readers. I'll rename the type to MutableState. I won't add a wrapper or alias, because a single consistent name is clearer than two names for one thing.

The rename has to reach every declaration, cast and constructor parameter. That includes CheckButtonClick, ButtonAction, ConfirmClearAction, Directions.b and d, OptionsScreen, and EndlessScreen's Generation. The class itself and whatever StateFactory.createState declares as its return type probably need the rename too, and I should search the project for any leftover use. No logic changes, so a compiling build with the existing behaviour intact is the main check. The game, tutorial and endless screens should still open dialogs and track mistakes as before.